When the invite-a-user flow reaches the invitation summary screen, the app never settles. The main thread keeps doing work, because the edit-role state is set back to its default again and again. This wastes battery and CPU, and it can make the screen feel sluggish. It also keeps tests that wait for an idle main thread from finishing cleanly. Once the summary screen is showing, the app should go idle: the edit state should change only once, and only when the user actually asks to edit the role.

In SendInvitationFragment, the observer on navigationViewModel.editRoleModeDirection calls resetEditSettings() on every emission, including emissions where the value is false. The resulting loop suggests that resetEditSettings posts false back into the same LiveData. So each false delivered to the observer triggers another reset, which posts another false, and the observer fires forever. I still need to look at the view model to confirm that it posts rather than only setting the value when it is unchanged. Either way, the loop is the visible symptom. The fix is to reset only inside the if (it) branch, right after navigating to setUserRoleFragment. That matches the pattern the neighbouring observers in the same fragment appear to follow, and I'll leave a short comment saying why the reset must not run on false.

I considered guarding the view model instead, for example skipping the post when the value is already false. That would also stop the loop, but it changes the view model's contract for every caller. Keeping the reset tied to the navigation it undoes is narrower and easier to reason about. The one edge case is the initial false delivered when the observer first attaches. With this fix it no longer triggers a reset, and that is exactly what I want.

For the test, I'll add a manageUsers() helper to UserManagementTest. It opens the more tab, taps manage users, and builds InviteNewUserActivity from the started intent. The test then adds a user, enters an email, and steps to the summary. From there it observes editRoleModeDirection through the activity's ViewModelProvider and settles the shell. It asserts that exactly one change arrives, which is the current value on subscription. Any extra deliveries would show the loop is back.